This file still imports Banner, CircleIndicator and OnBannerListener from the com.teldato.banner package. The project now uses the com.youth.banner library, so these imports fail to resolve and the module does not build. The file should reference the banner library the project actually depends on.

This file uses the Banner widget, the CircleIndicator and the OnBannerListener callback, all imported from com.teldato.banner. The banner dependency is moving to com.youth.banner, so every import of the old package stops resolving. The same migration touches the view binding classes, where Banner also now comes from com.youth.banner, and the song banner adapter. Because the class names and subpackages (indicator, listener) look the same under the new root, I only need to change the import paths. The call sites should be able to stay as they are.

One thing still needs a look. The builder-style calls elsewhere, like setIndicator, setOnBannerListener and addBannerLifecycleObserver, have to match the youth library's signatures. The lambda passed as OnBannerListener must also still fit its (data, position) shape. The check that matters is a clean compile of this module, plus making sure a click on a banner item still reaches the handler.